The FN deregister handler, like several other FN, group-call and location handlers, decides whether to notify the APP by comparing `getDoubleCenterMode()` against a bare `1`. A reader has to know that `1` means the engine is the master center. Nothing ties these scattered comparisons together, so one could drift from the others unnoticed. I want these checks to state their intent by name, consistently across the handlers, with no change in behaviour. The master engine alone still notifies the APP and mirrors to the standby engine. A misspelled standby-mirroring helper in the temporary-group handler should be corrected as well.

In `FnDeregisterHandler`, every place that might notify the APP checks `sipPocEngine.getDoubleCenterMode() == 1`. That covers the response path, the branch with no result element, `onXmlMessageNotAcceptable` and `onTimeout`. The same test guards forwarding `deregisterFnNumber` to the standby engine, which happens only when that engine `isRegistered()`. `removeFn` runs on a successful code whatever the mode. Only the APP notification and the mirroring depend on being the master. The same literal `1` appears in the FN register, query and force-deregister paths, the group-list query and push listeners, the double-head listener, the temporary-group handler and location publishing. The number carries the meaning of "this engine is the master center", but nothing in the code says so.

I'll replace each literal with `Constants.DOUBLE_CENTER_MASTER` from the `com.syrodex.poc.sipua` package and add the import to each file. I still need to check whether `Constants` already defines that field. If it doesn't, I have to add it with the value 1 so that every comparison behaves exactly as before. One alternative is an `isMaster()` helper on `SipPocEngine`. That would touch the engine's API. The named constant keeps the change mechanical, since `getDoubleCenterMode()` stays an int and callers keep the same form of comparison. While I'm in the temporary-group handler, I'll rename `sendTmpGroupToStandy` to `sendTmpGroupToStandby` and update its single call site.

Behaviour has to be identical. The `code == 0` path still removes the FN locally before any mirroring. When the result element is missing, the FN still stays registered, and only the master reports failure. Timeouts and not-acceptable replies still report to the APP only in master mode. Some comments elsewhere still say "mode 1". They remain accurate as long as the constant is 1, though they could be reworded later. Other mode values are not affected by this change.

A test should drive the handler with the mode equal to the master value and check three things: a deregister response fires `fireFnUnregisterResponse`, a timeout reports `fnDeregFailed_timeout`, and the standby engine receives `deregisterFnNumber` only when it is registered. With any other mode value, no APP notification and no mirroring should happen, yet `removeFn` should still run on success.